The multi-purpose DispatchRunnable casts its captured values to library types that have opaque, unclear names, such as androidx.fragment.app.j_2, f_2, w_2 and androidx.media3.ui.h0_2. Nobody can tell from the casts which fragment or media component a case works with, which makes the cases hard to review or maintain. The casts should use the real, readable library type names instead. Behaviour must stay exactly as it is.

Case 3 casts first to androidx.fragment.app.j_2 and reads its a field to call endViewTransition on the view. It then calls b() on third, cast to f_2. From that usage, these are the special-effects controller and its animation info, so I name them DefaultSpecialEffectsController and DefaultSpecialEffectsController.AnimationInfo. Case 4 casts first to h0_2 alongside a SurfaceView and its rootSurfaceControl, which points to PlayerView.SurfaceSyncGroupCompatV34. Cases 10 and 11 pass a w_2 into ConnectFailureUi.showFromContext and showFromUi, and that is a Fragment. I am only renaming types. The field accesses (controller.a) and method calls (animationInfo.b()) stay as they are, so nothing about runtime behaviour changes.

To do this I drop the h0_2 import and add imports for DefaultSpecialEffectsController, Fragment and PlayerView. The fully qualified casts go away. The other DispatchRunnable variant goes through the same renaming, so its case 3 and case 4 casts need to match. The one real risk is ConnectFailureUi. Its showFromContext and showFromUi signatures probably still declare the old w_2 parameter and need a look, or the calls in cases 10 and 11 won't compile. A build check is the main test. Beyond that, a quick run of case 3 should show endViewTransition being called and the animation info's b() completing, which would confirm the mapping.